The UI document model is imported as `Document2` in several places, but most of those files have no other `Document` import that clashes with it. The alias makes the code harder to read. Where nothing clashes, the plain name should be used. Where something does clash, the alias should be a descriptive one.

In ProgramInfoMapper, `mapDocuments` builds `Document2` instances from each non-null `document?.document` of a `ProgramQuery.Program`. Here `Document2` is only an import alias for `com.dravono.apps.core.ui.adapter.vh.document.Document`. Nothing else named `Document` is imported in this file, so the alias guards against no collision. It probably comes from files where a real clash exists. I'll import the type under its own name and construct `Document(...)` directly. The named arguments `id`, `name` and `url` stay as they are.

The same cleanup applies to DocumentsSectionGenerator and SessionDetailsFragment. ExhibitorDocumentsMapper is different: it also imports `coreapi.fragment.Document`, so it needs an alias, and `DocumentItem` describes it better than `Document2`. Behaviour does not change, since only names change. Compiling is the real check. A test of the mapper's output (id, name and url carried over) should still pass unchanged. Before relying on that, I should still confirm that no other `Document` is pulled in by a wildcard import.